Test code that reads a screen's view binding goes through the call-flow helper class, even though many tests that use it have nothing to do with calls, such as the filters, payment, rules and search tests. The binding lookup should sit in one shared place that any screen test would look for first. Every caller should move there, and their behaviour should not change.

Right now the search suggestion tests, including the decline test, call CallJobs.binding on a CameraFragment or a SearchSuccessFragment. They cast the result to the screen's binding type and click a view such as container or acceptButton. The same lookup shows up in the filters, payment, camera rules, location update, timeout and leave tests. So the generic "give me this fragment's binding" helper lives next to call-specific helpers like pairingRequest and coinsDialog, which is an odd home for it. ProfileSteps already holds launchToMain and other flow-neutral steps, so the binding accessor moves there. CallJobs keeps only the call-related helpers: cameraTab, pairingRequest, coinsDialog, knownDevice and grantRequested.

The plan is to point every CallJobs.binding call at ProfileSteps.binding and change nothing else. The generic return type and the casts stay the same. One point needs a look: whether CallJobs.binding should be deleted or left as a delegate. Deleting it means any caller I miss fails to compile, so nothing is left behind silently. These tests are themselves the check. Each one should still click the same view and assert the same outcome, for example the pairing request clearing after the decline.